The paging list listeners across the app, such as KycgLatentXqfListener, still implement the old refresh.RefreshListener interface. Move them onto the app's own refresh callback interface so every screen uses one type, and the old dependency can be dropped.

KycgLatentXqfListener serves both pull-to-refresh and load-more for its activity. Its class comment says each path sets pageNo before calling fetchData. For the refresh side it implements refresh.RefreshListener. The same pattern repeats in many sibling listeners: MyJoinedBusinessListener, KycgMatchXqfListener, DongtaiListener, the footprint and receipt listeners, DraftHallFragmentListener, KjfwListListener and others. The goal is to have all of them implement app.ui.refresh.OnRefreshListener instead. I'm only swapping the import and the implements clause. The paging logic and the XRecyclerViewAdapter.OnLoadMoreListener side stay as they are.

The risk is the callback signature. If OnRefreshListener's method name or parameter differs from RefreshListener's (for example, whether it passes the SmartRefreshLayout), the existing override here needs a look and may need adjusting. Wherever the refresh layout registers these listeners, it probably has to accept the new type too. I'll check that no file still imports refresh.RefreshListener before dropping it. A test should confirm that refreshing through the new interface still resets the page and calls fetchData with that page.